The purchase sheet's names do not say what its parts do. The state that disables the buy button is called "expanded", though it means a purchase is under way. The three callbacks handed to the purchase action are called as if they select, play and download a tune, but they start payment, report completion and close the sheet. The support-plan sheet names the same roles differently. Anyone changing the purchase flow can easily wire the wrong callback or misread why the button greys out. Names should match these roles and be the same across both sheets. Behaviour must not change.

BottomSheetContent lays out a title, a description, a row of radios (one per tune) and a buy button. The button's enabled flag is the negation of the Boolean held in a MutableState field named expanded. The same state object goes into the remembered LaunchTask and into PurchaseButtonContent, so the button and its content read one shared flag. The three callbacks, onSelect (a Function2), onPlay and onDownload (both Function0), are passed straight into LaunchTask alongside scope, api, song and selectedIndex. That remembered action is rebuilt when any of those inputs changes or the slot is empty.

Only the names are wrong. Nothing here expands anything. The flag exists to stop a second tap while a purchase is running, so "busy" is what it means. The callbacks are not about choosing, playing or downloading a tune. The Function2 starts the payment, and the two Function0 values are the success and dismissal paths. The class comment repeats the same misleading word when it says the button is disabled while expanded holds true. The inline comments that explain the enabled check and the remember keys say the same. A reader following the code from the comments would form the wrong picture of the flow.

I keep this to renaming fields, constructor parameters, locals and comments: pay, onComplete, onDismiss and busy. I am not reshaping the remember block. The code might seem to invite adding busy to the change checks, but that is not needed. It is the same MutableState instance for the life of the sheet, and its value is read where it is used, not captured. Leaving the key set alone keeps recomposition behaviour identical. The running booleans selectChanged and playChanged only accumulate change flags, so I leave them as they are. The argument order to LaunchTask and to the constructor stays the same, so every caller passing positionally still lines up. Each renamed slot keeps its type, so a mix-up in a caller would still compile and needs checking by eye.

The sibling sheet, SupportPlanSheet, uses a different set of names for the same four roles: onConfirm, onPayClick, onCancelClick and isSheetShown. It should get the same four new names, so both sheets read alike and feed their actions the same way. Up the tree, SongDetailContent and ScaffoldBodyContent carry fields with similarly misleading names. Examples are navigator for a coroutine scope, playState for what is probably the liked flag, and topContent for what is likely the pay callback. They should be renamed to match what flows through them. Whether each guess about those roles is right still needs a look at where the values come from. Other holders in the chain probably need the same treatment.

The cast of busy's value to Boolean is unchanged. The state still has to hold a Boolean, as the comment in the support-plan sheet already warns. The class comment and the inline comments move to the new wording so they match the code again.

A test should show that nothing behaves differently. The buy button should be enabled exactly when busy holds false, and disabled as soon as it flips to true. Tapping it should run the payment callback and not either of the other two. Flipping busy alone should not rebuild the remembered action. Changing song or selectedIndex should rebuild it. Both sheets should pass the same busy object to their action and to the button content.